When the download task database cannot be opened, the task store is inconsistent. Looking up tasks fails quietly and reports nothing, but storing a task or deleting one by key throws and can crash the download flow. Storing and deleting should fail the same soft way: log the error, report false, and let downloads continue without a usable database.

The `db` field in DownloadTaskDao is null when the database could not be opened. `query` and `hasTask` already allow for this: they catch the failure and return null or false. The private `insert` and the public `deleteByKey` call `db.insert` and `db.delete` directly. With a null `db` they throw a NullPointerException, and a database that is present but broken would throw an SQLite exception. Either one reaches whatever download code called them. `update` should probably behave the same way, so I still need to confirm that it is guarded.

I could add a null check on `db`, but that only covers the case where opening failed. I'll wrap each call in try/catch on Throwable instead, log through `ErrorLogger.log`, and return false. This matches the existing methods and also covers runtime database errors. The return meanings stay the same: -1 from insert and 0 deleted rows still mean false. The class comment has to say that every method now fails softly. A test should close the helper, put a plain file where the database folder was so the database cannot open, and check that storing and deleting return false without throwing. That test should run last so it does not break the other tests.